The code that chains and fails futures in the capture-session path goes through several near-identical helper holders. SwitchTask uses Futures2, and other task classes use FutureUtils, FutureChains or P90. Each holder has its own identity function and its own immediate-future factories. The same "fail at once" or "pass through unchanged" idea is therefore spelled several ways. I want all callers to use a single futures helper, so that behaviour and types stay consistent and are easier to follow and maintain.

Today SwitchTask's surface-gathering branch handles its outcomes through Futures2. An empty surface list becomes Futures2.immediateFailedFuture with an IllegalArgumentException. A null entry becomes a failed future carrying a DeferrableSurface2.SurfaceClosedException for the closed surface. Success becomes Futures2.immediateFuture(zPRef). The retry branch reads Futures2.IDENTITY into a FutureFunction local, probably only to force the helper to initialise. I am pointing all of these at Futures: immediateFailedFuture, immediateFuture and identityFunction. The errorHandler local becomes a com.google.common.base.Function. The sibling task classes switch to the same Futures.identityFunction and Futures.immediateFailedFuture, and DispatchTask3 and DispatchTask7 move from ListenableResult to ListenableFuture. This way one helper owns the shared identity function, which is better than keeping each per-file alias and merely renaming it.

The branch logic stays untouched. The empty-list check still comes before the null-index check. The exception types and the "Unable to open capture session without surfaces" message stay as they are, and only the factory changes. The identity read is kept, because CancelTask's comment says reading the field makes sure the holder is initialised. I probably need to confirm that Futures' static initialiser does what Futures2's did. The remaining callers of Futures2 and the other holders still need a look. Once nothing uses them, they can go. A test should pin three cases: an empty surface list fails with IllegalArgumentException, a closed surface fails with SurfaceClosedException naming that surface, and a full list completes with the same list.